The drama player's presenter has no entry points that match how its callers describe their actions: unlocking or consuming an episode with a movie ticket, syncing balance after an award, and the pause-ad callbacks' checks. Those callers need them, without any change to current behaviour.

The presenter already does the real work. useMovieTicket spends a ticket on an episode for a possibly null UserProfile. checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold each take the balance from before the award. needShowUnlockSuccessAd decides from an event code whether an ad is due, and showAOnPauseIfCached shows a cached pause ad on an Activity. What is missing is calls named the way the view and the pause-ad callbacks talk: unlocking an episode, consuming a ticket, syncing balance, asking whether an ad is needed, showing the ad dialog. I still need to check whether the existing helpers are reachable from those callers at all.

I add thin delegating functions rather than renaming the helpers. Other code in the presenter probably uses the current names, and a rename would ripple for no gain. unlockEpisode and consumeMovieTicket both forward to useMovieTicket unchanged, nullable user included. syncBalance has to pass the same pre-award balance to both threshold checks, in the order they run today, so neither sees a value that has already moved. Tests should pin that each wrapper forwards its arguments exactly, that syncBalance runs both checks with one value, and that needShowAd returns exactly what needShowUnlockSuccessAd returns.